With tracing turned on, the URL interceptors for the servlet containers (Undertow, Tomcat, Jetty and the shared helper path) do not join requests to a distributed trace. They record URL stats, but they never read the incoming trace headers and never start a trace context for a matched request. They also never release that context when the request ends. Traced requests that enter through these containers therefore show up without trace ids, and per-thread trace state may leak into the next request served on the same worker thread. When trace is enabled, these entry points should begin and end trace context the way the other instrumented paths do.

Today the Undertow transformer builds a before block. It resolves `targetUrl` and the request method from the `HttpServerExchange`, calls `onStart` when there is a URL pattern match, and then calls `onStartCollectNativeUrlInfo`. Its finally block only calls `onFinally` with the request URI and status code. No code in it reads trace headers or clears trace state. `Helper` already has `getTraceInterceptCode`, which checks `isTraceEnable()`, reads the trace id and path headers from `req`, and either continues the trace or starts a new one. It is private, though, and nothing on the container paths appends it.

I want trace setup to run inside the matched branch, right after `onStart` and before `onStartCollectNativeUrlInfo`. Cleanup should run in the finally block, so it happens on both normal and exceptional exit. The generated trace snippet refers to a servlet-style `req` and a variable named `targeturl`. Undertow has neither. Its local is `targetUrl`, and `$1` is an exchange rather than a servlet request. I could write an Undertow-specific version of the header logic. Instead, I plan to declare `req` by pulling the `ServletRequestContext` attachment off the exchange and casting `getServletRequest()` to `HttpServletRequest`, and then alias `targeturl = targetUrl`. That lets me reuse the shared snippet unchanged, so the header handling stays in one place. `getTraceInterceptCode` has to become package-visible so the Undertow and Jetty transformers can call it.

For cleanup I'll append `TraceEnhance.releaseAndCleanResource` to the finally code in Undertow, Tomcat and Jetty. I'll also add the intercept call inside `Helper.generateBeforeCode` and Jetty's own before code. Every addition is gated on `ConfigManager.trace`, so when trace is off the injected bytecode stays the same as it is now.

There are edge cases. The attachment can be null if the request never went through the servlet layer, and the `getServletRequest()` call would then throw an NPE. That needs checking, because a pure handler chain could hit it. The snippet already tolerates a null `targeturl`. Tests should check that the injected code compiles under Javassist for Undertow with trace on. With a trace-id header present, the id and path should be continued; without one, a new id should be generated. After each request the thread-local trace state should be cleared, including when the handler throws.